Every request carrying a password (sign-in, registration, forgotten or changed password, adding an assistant account, withdrawal and the withdrawal password) puts the password in the URL query string. Passwords should travel in the request body instead, so URLs and anything that records them stay password-free.

Today HttpApi declares loginPwd, forgetPwd, changePwd and AddOrEditYizhu as GET calls with @Query parameters, so pwd lands in the URL. The withdraw and withdrawalPwd calls probably do the same and still need a look. I want a form-encoded POST with @Field parameters on each. That departs from the interface's existing convention: JSON bodies and maps already go as @Body, and plain values stay as queries. Moving the whole parameter set of these calls, not just pwd, keeps each method simple. The server must accept form POSTs on these paths, which I should confirm.

In ProfileTest the existing assertions read params(), which probably merges query and body, so they would still pass if the password stayed in the URL. I am adding query() checks. The AddOrEditYizhu request must have an empty query. Every withdraw and withdrawalPwd request must have an empty query too. The pwd values, including the empty ones, must still reach the server.